The class scanner has a classpath fallback for when no dex is present, as under Robolectric. Besides reading directories, that fallback also opens jar files and lists their entries. We want the fallback to read directories only, and the class comment should say so. This is part of a wider pass that cuts unused members and dead paths across the project, so that the scanner carries only the code paths we actually rely on.

On a device, Scanner reads the dex entries of the loader. When there is no dex, scanClassPath asks the loader for resources matching the package path. For "file" URLs it walks the directory through scanDirectory. For "jar" URLs it opens a JarURLConnection with caching off, goes through every JarEntry, keeps names that start with the package path plus "/" and end in ".class", and closes the JarFile in a finally block. The program's own classes under a JVM test run probably come from compiled class directories, not jars, so the jar branch is likely dead weight. It also pulls in three imports: JarURLConnection, JarEntry and JarFile.

I'll drop the jar branch and those imports, and keep only the "file" case. URLs with any other protocol, jars included, will be skipped silently. I'm not replacing the jar branch with a warning or an error, because a classpath that mixes jars and directories is normal. I'll update the class comment and the scanClassPath comment so they say directories only. If any test setup still puts the scanned package inside a jar, it will now find nothing, so that needs a check. A test should confirm that annotated classes in a directory-based classpath are still found under Robolectric.